The protobuf tree viewer's node contract is hard to follow. A method called "refresh" actually deletes a repeated or map entry, or resets a plain field. The display summary sits under a generic "value" name, while the real field value has a different name. Three differently named model notifications all mean "this node changed". The names should say what each operation does, with one way to report a change, so that repeated, map, unknown-field and Any nodes can be added without guessing. Tree behaviour must stay exactly as it is.

Today MessageNode exposes the descriptor's full name through getType and its one-line summary through getValue. It builds children in createChildren and returns the built message from getFieldValue. Its refresh removes the node from a MapFieldNode or repeated parent, and otherwise resets a plain field to an unset default. So the names mislead. refresh is really a removal. getValue returns display text, and the actual value lives under getFieldValue. Summary updates call fireNodesUpdated in one place and fireNodesRefreshed in another, and replacing a child calls fireNodesReplaced. All three take the same node, path, indices and children arguments and mean the same thing to a listener.

I'll rename everything to match its meaning. getType becomes getTypeName, the summary accessor becomes getDetail, and createChildren becomes computeChildren, which hints that the result is computed and kept. refresh becomes remove, and the real value becomes getValue, which resolveFieldValue then calls. Every change notification goes through fireNodesChanged. Freeing getValue for the value is the point of the exercise, because the new AbstractFieldNode wants getValue(ProtobufNode) for element values.

I could keep the old names as deprecated aliases, but two names for one operation is exactly the confusion I'm removing. Everything therefore moves at once: the node interface, AbstractProtobufNode, UnknownFieldNode (including its comment that refers to the child-building method by name), the new UnknownFieldSetNode and AnyMessageNode, the tree model's fire methods, and whatever renderers or table columns read type and value. @Override catches missed implementations. The trap is a caller that still calls getValue() wanting display text. On a node that now returns an Object this may still compile, for example inside string concatenation, so I need to search every call site rather than trust the compiler.

Routing a child replacement through a plain changed event with index i deserves a check. The array slot already holds the new node, so a re-query returns it. Still, I want to confirm how the tree view treats a changed child whose identity is different, especially when it was expanded. The summary paths still fire only when CollectionUtil.equal says the text really differs.

Tests should pin these behaviours. remove on a repeated element and on a map entry takes it out of the parent, and on a plain field it resets to default. A summary change fires exactly one changed event carrying the node's path, and an unchanged summary fires none. A child replacement fires a changed event with that child's index. getValue on a MessageNode returns the message built from its children.